The Thermal settings have no automated coverage for measurement rules. Nothing checks that the Measurement page offers its area setting row, that the row opens the device's measurement rules, or that a rule added there with the + button and then saved is actually kept by the device. A regression anywhere along that path, from opening the page to the save request, would go unnoticed. I want a test that walks this flow end to end against the simulated device and confirms the device ends up holding the new rule.

The settings test class already drives real screens against a simulated device. AppTestSupport starts MainActivity and adds a device. SettingPages opens a setting page from the main screen, finds rows in a RecyclerView by their text and touches views. AppTestSupport.waitFor polls until a condition holds. The AI schedule test follows this pattern: it opens a page, changes something, then reads the device's channel data back. Thermal's MeasurementActivity is reachable the same way, through the PLAYBACK_TOOLBAR_THERMAL entry and the setting_item_chn_measurement item, but no test exercises its area setting row or the rules page behind it.

The flow I want to pin down starts on MeasurementActivity. I find the IDS_AREA_SETTING row in measurement_rv and touch it, then take the activity it starts. That page lists rules in recycler_view_item. Row "1" should already exist. Touching two_button_left on the "+" row should add row "2". Touching iv_save should push the rules to the device. I don't want the assertion to depend on UI state, so I read /API/Thermal/Setup/MeasurementRules/Get for CH1 from the simulated device. I wait until idinfo has two entries, then check that the second entry's id is 2. The new rule must actually reach the device, not just appear on screen.

There are two details to handle. First, on Robolectric's default screen the rule rows lie below the visible area, so looking rows up by text would fail. I run this one test with a phone-sized qualifier through @Config rather than changing the screen for the whole class, which would disturb the existing tests. Second, I need a handle on the activity that the area setting row starts without naming its class. A helper like SettingPages.started, returning the next started Activity, keeps the test generic, which is why the plain Activity import is needed. The test also needs a way to read a channel's JSON from the simulated device.

Other files probably need work too. SettingPages may not yet have started or channel helpers. The simulated device probably has to answer the MeasurementRules Get request with one existing rule and accept the matching Set, keeping what it receives so a later Get returns it. I need to check those parts before relying on them. The waitFor matters because saving is asynchronous. Checking the id rather than only the count guards against the page resending the original rule twice.